The fixed 1v1 card holder in the feed still uses the old shared private-room launcher and room-mode helpers, the old match entry point on `LoveVideoActivity`, and the Java-style getters on the app config. These no longer line up with the current live-room and config APIs the rest of the app is moving to, so the card needs to be brought onto them. Nothing visible should change. A private card still opens the private room for its member, and any other card still opens a match on the card id, in audio or video mode. Button labels still fall back to the built-in text when no configuration is available.

Right now `startCall` picks a room mode through `RoomModes.modes.audioMode()` or `videoMode()`, depending on `bean.isAudio`. For a private card it calls `PrivateRoomLauncher.instance.open` with `bean.member_id`. For any other card it calls `LoveVideoActivity.openMatch` with `bean.id` and a trailing `1`. When binding, the holder reads `ConfigManager.getConfig().getFixed_1v1_button_content()` and then the getter for whichever private or public audio or video label applies. If that content is null, it uses "交友中" or "打电话".

The problem is that these entry points have moved. Room launching now goes through the love-room launcher's `openLoveVideoRoom`. The mode values sit directly on the love-video `RoomMode` object, with no `modes` indirection. The match entry on the activity is now `showMatch`. The config object probably now reads as Kotlin properties, `fixed_1v1_button_content` and `private_audio_button` and so on, and `getConfig()` is nullable. The old code assumes it never is.

I plan to import the new launcher and mode types under the old local names, `PrivateRoomLauncher` and `RoomModes`, instead of renaming every use in the holder. That keeps the change to the call shapes and leaves the rest of the file readable as before. It also matches how the bosom-friend shadow is being moved, where `UrlConfig` and `WebNavigator` are likewise aliases over the new classes. I could keep forwarding shims in the old packages so this file need not change at all. I'd rather not, because that leaves two ways in and delays the cleanup.

The nullable config matters most. With `getConfig()?.fixed_1v1_button_content`, a missing config now falls through the existing `?:` fallbacks, which is what the existing comment already promises. Without the safe call, a null config would throw during binding. The branch structure stays as it is. Private versus non-private still chooses member id versus card id. A card that is neither audio nor video still keeps whatever icon and text the holder last showed. The tracking comment says a private card's label is "点击" whether the avatar or the button was tapped. I'm not touching that behaviour.

Other callers of the old launcher, the old mode helper and `openMatch` probably need the same treatment, and I still need to check them. A test should pin down four cases. A private audio card launches `openLoveVideoRoom` with `member_id` and the audio mode. A non-private video card calls `showMatch` with `id`, the video mode and `1`. A null config yields "交友中" for private cards and "打电话" for others. A config with only some labels set uses those labels and falls back for the rest.